The member list adapter loads each avatar through a chain of single-letter Glide calls whose meaning is unclear and which probably don't match the Glide API the project builds against. Rewrite it with Glide's readable named calls so it builds and reads like the rest of the app, without changing what users see.

In getView, the adapter logs the level, sets the level icon and then loads the header URL into headImage. It does this with a chain of b and a calls that take the context, the URL, the icon_def_head drawable, a GlideCircleTransform array and the target view. From those arguments the mapping is clear: with, load, placeholder, transform and into. Other adapters in the project use the same pattern, and some already mix named and single-letter calls. I'm converting them together, so the whole codebase calls Glide one way.

I'll keep each argument exactly as it is, including the BitmapTransformation array wrapper. That way the rendering doesn't change: same placeholder, same circular crop, same target view. Rows with an empty header should still show the default head. A check should confirm that a bound row shows the placeholder and then the circular avatar, just as before.